The onboarding contact-details screen, like the confirm-order, main and create-appointment screens, talks to its base activity through names and helpers that differ from screen to screen. Launching for a result, resolving config strings, checking the network, tracking events and wiring listeners each have several spellings. This screen also reuses its loading toggle to record whether the user has entered data. The goal is for it to use the same base-activity vocabulary as the other screens, and to keep "has unsaved input" separate from "is busy". Screen behaviour, request codes 1 and 112, and the click guard should stay the same.

The activity overrides a set of base hooks: setupListeners, initFragment, loadBanner, showRelationState, loadMemberDetails, updateHeader and onActivityResultReceived. Each one first calls super. It launches the success and skip screens through startForResult with request codes 1 and 112. It reads the relationship error text from resourceProvider, tracks the opening event through appEventTracker, and gates clicks on isBusy(). Before submitting, it checks the network with checkNetwork(). The other screens moving in the same direction use getActivityLauncher, getLocaleManager, textLocalizer and localizer() for the same jobs. The base API is fragmented.

The muddle that bothers me most is setLoading. The name watcher calls setLoading(s.isNotEmpty()), and its own comment admits that the argument means "the name field has text". showRelationState calls setLoading(true) after a relation is picked, and the submit success path calls setLoading(false). So setLoading is really recording dirty state, while clicks are gated on a busy check. I want to move those three call sites to an explicit unsaved-changes flag on the base, and gate clicks on isLoading(). I still need to confirm in the shared base that isLoading() does not read the unsaved-changes flag. If it did, typing a name would block every click.

I could keep thin per-screen shims that forward the old names to the shared base, but that keeps the fragmentation alive. Instead I'll call the shared members directly: launcher(requestCode), onLauncherResult, initListeners, isLoading(), hasNetworkConnection(), eventTracker and sharedViewModel.getConfigForObject. Hooks the shared base does not declare (initFragment, loadBanner, showRelationState, loadMemberDetails, updateHeader) become plain member functions with no override and no super call. onCreate already calls updateHeader, loadBanner and initFragment in order. Its comment about screenModel having to be set first should name initListeners instead of setupListeners.

One change needs care. fetchRelations currently begins with super.loadMemberDetails(), which runs the base version rather than this class's own. Once loadMemberDetails is no longer a base hook, that call has no target, so it goes away. I should check that the base version did nothing this screen depends on. I also need to confirm the activity's own loadMemberDetails is still reached from wherever it is invoked, probably the relation fetch's success path. The result routing must keep working too. The shared launcher has to deliver results to onLauncherResult, so that code 1 still finishes the screen and code 112 still chains into the success screen with code 1. In the forward click, validation must still run before the network check, so field errors show offline.

The same renames touch the other screens. ConfirmOrderActivity needs launcher and hasNetworkConnection. MainActivity needs setToolbarTitle and initViews, and reads userStorage as a property. CreateAppointmentActivity needs setupFragment and config lookups through sharedViewModel. Their per-screen hooks also become plain functions. Further files move the same way, and each base class has to expose the shared members before these call sites compile.

A test should check the following. Typing a name and picking a relation mark the screen as having unsaved input. A successful submit clears that flag. None of these make clicks be ignored. The forward button submits only when validation and connectivity both pass. The skip button launches the skip screen with code 112. An OK result from it opens the success screen with code 1. A non-OK result leaves the screen open. The relationship error text resolves through the shared config lookup.